The task-center page opened in the in-app web tab cannot call back into the Android app, because no JavaScript bridge is exposed to it. The page needs a native interface it can reach as "cpcAndroid" so its actions can talk to the app, and this should be covered by the web tab test.

Today the web tab loads ApiConfig.taskCenterUrl into the WebView with id q_web_view, and it evaluates JavaScript that mentions clickTaskTab. The page therefore gets driven from native code, but it has no channel back to the app. The page expects a global object named cpcAndroid, so the WebView has to register a JavaScript interface under exactly that name. I attach it when the tab sets up the WebView, before the task center URL loads, so the object exists as soon as the page's scripts run. Registering it only after load would break any script that looks for it early. The bridge class and its methods live in other files, and I still need to check which calls the page actually makes.

In WebTabTest I use Robolectric's ShadowWebView. I assert that getJavascriptInterface("cpcAndroid") is non-null right after I check the loaded URL. This fixes the exact name the page depends on. The existing checks on the evaluated clickTaskTab script and the WebViewClient stay as they are.